The start, add and edit tests miss two user-facing behaviours. First, on the edit screen, a user can open Advanced settings, then the login account screen, and change the camera's password there. When they come back, the password field still shows the old value, so pressing OK would save a stale password. The field should show the new one. Second, rotating the device after a camera is added should keep the same main screen and its live connection. The tests should also expect the status notification to read "1 camera(s) in the list".

Today the add test ends once the form returns its result. It checks that the camera is connected and that the notification reads "1 camera(s) online". Nothing covers what happens to the main screen after a rotation. The edit test reaches the security code screen through Advanced settings and then simply launches it. It never changes the password, never returns results back up the chain, and never looks at the edit form's password field afterwards.

The stale password comes from the edit screen reading the device's password only once. If the password changes further down the chain, nothing refreshes the field. EditDeviceActivity gets an onActivityResult override: when the request code is REQUEST_CODE_ADVANCED_SETTING and mDevice is set, it copies mDevice.View_Password into edtPassword. Reading the device object, rather than parsing extras from the returned intent, fits the way the advanced screen works on the shared device. It also covers a Back exit, where the result intent may carry nothing. I still need to confirm that the security code screen really writes View_Password before it finishes.

To drive this in the test, I build the security code screen with an ActivityController so I can keep hold of it. I reuse CameraTest.changePassword, which is widened from private to package scope, to enter "1234" and "s3cret". The change reaches the camera asynchronously, so I wait up to 5000 ms with StandInRule.waitFor until the screen is finishing. Then I pass its result code and intent back to the advanced screen, press btnBack there, and pass the advanced screen's result back to the edit form. The field should then read "s3cret". The existing steps that follow, setting "Back door" and a wrong password, still run unchanged on top of that.

For rotation, I set the "+land" qualifier and call configurationChange on the main controller. I assert that the controller still holds the same MainActivity instance, that it is not finishing, and that the camera for StandInRule.UID still reports isChannelConnected. That assertSame only holds if the main activity handles orientation changes itself instead of being recreated. The manifest's configChanges for MainActivity probably already covers this, but it needs a look. The notification wording also changes to "1 camera(s) in the list", and the code that builds that string must agree.

Alongside this, the tap helper moves into CameraTest. It now sends touches through the decor view at the row's position in the window. LocalDataTest and LiveMediaTest use it to reach screens the way a user does. VideoScreenActivity saves the last frame as a thumbnail only when the stream name starts with "/live/". The player test checks that leaving a clip leaves no thumbnail behind.